The podcast list activities all perform the same job: themed action bar, common menu items, a share fallback saying what's playing, and lifecycle setup. But each one calls a differently named helper for it. Here it's getThemeName, styleActionBar, resolveThemeDrawable, applyMenuTheme and updateActionBarTheme, while sibling screens use yet other names. This scattering makes the screens hard to keep consistent and easy to break when the shared UI code changes. This activity should use the same shared UI helpers as the other podcast list screens. It should behave the same as it does today.

This activity themes itself through a set of helper calls whose names don't match its siblings. It resolves themeId with UiHelper.getThemeId when it is still -1. It styles the action bar with styleActionBar and a drawable from themeHelper.resolveThemeDrawable(this, "gallery"). It fills the menu via applyMenuTheme and refreshes the bar in onStart with updateActionBarTheme. The share fallback text uses getThemeName, in two places: the share button handler and the context-menu share. Window setup goes through ActivityUtils.setupWindow. The other podcast activities are being moved onto one shared vocabulary. That vocabulary is UiHelper.getThemeIndex, setupActionBar, applyTheme, addCommonMenuItems, getActivityTitle, ActivityHooks.setupLayout and ActivityUtils.init, with themeHelper.lookup for the drawable. This file is the odd one out.

I'll rename the calls in place rather than wrap the old names or add a local helper. A wrapper would keep the divergent names alive, and the point is that every activity reads the same. The argument shapes already line up. setupActionBar keeps the (actionBar, false, drawable) form and addCommonMenuItems keeps (inflater, menu, true), so no call site needs restructuring. The themeId == -1 guard stays as is, so a theme id that is already set is still kept. UiHelper.applyTheme and ActivityHooks.setupLayout are already the shared names here and stay untouched.

I need to catch both share fallbacks; missing one would leave a stale reference that no longer compiles. I also have to check that updateActionBar in onStart copes with getSupportActionBar() returning null. The old call got the same possibly-null value. The create path guards with actionBar != null, but onStart does not, so the null handling depends on the helper; I'll look at it. It still needs a look whether the old helper names are dropped from the shared classes in the same pass. If they are, every remaining caller across the other activities must move too, or the build breaks.

A test should pin down four things. The fallback share text is still the listening_to string with the activity title. The action bar gets the gallery drawable and the resolved theme on both create and start. The common menu items appear alongside the share and refresh handling. A preset themeId other than -1 is not overwritten.